Several fields and types in the ad service code have names that don't match what they hold. The first value passed to the loader is called an ad unit, and the controller's event handler is really just a bundle collector. Rename them to reflect their real contents, without changing behaviour, so readers stop being misled.

The loader's load call currently reads request.adUnit as its first argument. Judging by how it is used, that field probably holds a referrer, not an ad unit id. The controller's eventHandler is typed AdEventHandler, but in the extras path all it does is hold a bundle, extras, that the stub copies under the handler's lock. I am renaming these to referrer, BundleCollector and collected. Adding a separate mapping layer would only hide the wrong names, so renaming is the better fix. The same confusion shows up elsewhere, so those places change too: requestConfig.adUnitId, config.bundle, signals, sizeSpecs and the EventHandler view class get names that match their contents. getExtras on InfoProvider also declares RemoteException, to match its siblings.

Behaviour must stay identical. The synchronized copy into a new Bundle has to remain, so the reply never shares the live bundle. A null controller should still give an empty Bundle. Every reference to the old names across the project still needs a check. A test should confirm that the value handed to load is unchanged, and that the returned extras are a copy whose later changes don't affect the collector.